The Dagger factory that builds MallRepository gives its providers and parameters names that don't match their types. The ProductApi provider is called "api", which is vague, and the AppExecutors provider is called "repository", which is plainly wrong. That makes the argument order into the MallRepository constructor hard to check. Every field and parameter should be named after the type it provides, and behaviour should stay the same.

TokenManagerFactory keeps a Provider<ProductApi> in a field called apiProvider and a Provider<AppExecutors> in one called repositoryProvider. The constructor, newInstance and create use the matching bare names api and repository. get() passes both providers into newInstance, which resolves each with get() and calls new MallRepository with ProductApi first and AppExecutors second. The comment there says that order must match the constructor. With a name like "repository" on the executors, a reader checking that order has to go back to the generic type to learn what each argument is, and that is where a swap could slip through. The class name also doesn't match what it builds, but renaming the class would touch its callers, so I'm leaving that for now.

I'll rename the fields to productApiProvider and appExecutorsProvider, and the parameters in all three places to productApi and appExecutors. Type order, call order and the per-call resolution stay exactly as they are, so behaviour doesn't change. The sibling factories (SettingsManagerFactory, BoxStatusManagerFactory, DeviceManagerFactory) have the same mismatched names and get the same treatment. Because every renamed identifier is private or a parameter, callers shouldn't need edits, though I still need to check that nothing reaches these names another way. A useful test is that get() builds a MallRepository from the provided ProductApi and AppExecutors, and that two calls return two distinct instances.